The start-screen tests only check that the home screen shows its login and emergency-call entries. Nothing checks that logging in with the seed account actually loads that user's data: reports, climbing points, dohyo info, the map zip URL and zip info, plus the coupon entry. A login regression could slip through unnoticed.

The existing StartTest case builds a fresh SystemController and only looks for the LOGIN and EMERGENCY_CALL labels on the base view. I want a case that drives a real login through the home form and then checks what the controller holds afterwards. The fetches run in the background and post back to the main looper, so the test can't assert right after the click. It has to pump the looper until sys.userInfo.isLogin is set, climbingEventList is non-empty and the user's name appears on screen. Otherwise the test would race the stub backend.

I'm putting that polling in TestSupport as a shared login helper rather than inlining it, so other tests can start from a logged-in state. The helper fills the first two EditTexts and clicks LOGIN. The counts in the new test (two reports, two climbing points, two dohyo entries, three zip infos) probably come from the stub BackendServer's seed data, which I still need to check. A non-empty MAP_ZIP_URL and a visible COUPON entry round out what a successful login should leave behind.